The model classes, SkinItemModel among them, rely on helpers from small local packages (runtime.NullChecks and runtime.ConstructorMarker) for null-parameter checks and the defaults-constructor marker. Other files use differently named copies (util.NullChecks, checks.NullChecks). These should all use the standard Kotlin JVM runtime classes instead, so every file depends on one consistent set of helpers.

Right now SkinItemModel imports runtime.NullChecks and runtime.ConstructorMarker. Its main constructor and setName call NullChecks.checkNotNullParameter with "name" and "<set-?>". The extra constructor takes an int mask plus a ConstructorMarker, and each set bit swaps in a default: id 0, icon 0, isLock true, name "", isSelect false. Sibling models such as NoticeModel, RobSkinItemModel and SGEvenBusModel follow the same pattern. FlymePermissionFragment and RewardedAdManager pull the same kind of helper from util and checks. That leaves three parallel helper packages that all mirror kotlin.jvm.internal.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keep every call site's argument strings exactly as they are, so behaviour and messages don't change. I'm not keeping the local classes as thin wrappers, because that would leave the duplication in place. The synthetic constructor's marker type does change, so any Java caller passing ConstructorMarker must be updated. I still need to check whether the local runtime, util and checks packages have other users before deleting them. A test should confirm that a null name still throws from the constructor and from setName, and that each mask bit still yields its documented default.